When a user changes the search text while an earlier goods search is still loading, the slower reply for the old keyword can arrive last. It then fills the result list with goods that do not match what is typed. Results should always reflect the current keyword.

The load callback in SearchGoodsActivity passes mSearchKeyword straight into searchGoods. The onParseSucceed handler then builds the rows and hands them to the list, whatever keyword the request was sent for. Replies can come back out of order, so a reply for a previous keyword can overwrite the list for the current one. The fix is to capture the keyword in a final local before the call and use that same value for the request. In onParseSucceed, the handler returns early when the captured value no longer equals mSearchKeyword. I prefer this to cancelling in-flight requests, because I am not sure JsonRequest supports cancellation. The keyword comparison is cheap and local.

One edge case needs care. An early return skips the done listener and the indicator stop for that stale request. That is probably fine because the newer search drives the list, but it still needs a look. It also assumes mSearchKeyword is non-null whenever loadData runs. A test should fire two searches, deliver the first reply last, and check that the list shows only the second keyword's goods.